Sending an emoticon as a comment doesn't work. The action builds its request with property names that the real CommentMedias and SendCommentReq do not have, so the emoticon's size, media id and emoticon id never reach the server. Emoticon comments should go out in the shape the comment API expects.

Right now EmoticonSendAction fills CommentMedias with width, height, mediaId and emoticonId and never sets its type. It then passes that object to SendCommentReq as medias, with content set to null. The request classes actually name these fields high, objectId and memeId, and the request fields title and commentObject. The surrounding code uses the same vocabulary: the view holder reads objectId from commentMedia. So the action is speaking a different schema. I'll rename the arguments to match: height becomes high, mediaId becomes objectId, emoticonId becomes memeId, content becomes title, and medias becomes commentObject.

CommentMedias also needs type = 99, the same code as the request. I should probably check that this is the right media type code. The 96dp fallback for a missing width or high stays as it is. So does the early return when the work id is missing. A test should capture the outgoing SendCommentReq and check type 99 at both levels, a null title, and the objectId and memeId copied from the bean. It should also check that the fallback is used when the bean has no width or high.